The cooking scene's drawing code passes bare integers such as 20, 36, 65 and 68 as anchor arguments to drawString and drawImage. Anyone reading or editing the rendering has to decode these bit masks by hand to know whether text is centred, left-aligned, top-aligned or sitting on its baseline, and mistakes are easy. The anchors should be written with the standard MIDP Graphics anchor names so that each call's alignment is readable at a glance. Nothing on screen should look different: every string and image must stay exactly where it is drawn today.

The cooking scene draws the "Вы выиграли!" message, the "пожалуйста, подождите" line with its cycling dots, the animation and closing images, the clipped tile from the start sheet, the ingredient counts and the progress percentage. Every one of these calls ends with an anchor given as a plain number. MIDP anchors are OR-ed bit flags from javax.microedition.lcdui.Graphics, so each number is a combination that I have to work out before I can tell what the call does.

Working them out: HCENTER is 1, LEFT is 4, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 65 is BASELINE | HCENTER, 68 is BASELINE | LEFT, 20 is TOP | LEFT and 36 is BOTTOM | LEFT. The aim is to write each call with those named flags, OR-ed in the same combination, so the compiled value is identical. That means importing Graphics into this class. The file already imports Image and Player from the same MIDP packages, so adding Graphics fits. The calls go through a project Canvas wrapper and canvas.getGraphics(). The constants are static fields on Graphics, so using them doesn't depend on which object receives the call.

I thought about adding local constants in this class, such as a top-left anchor field. But the platform names are what any J2ME reader already knows, and a second set of names would only add a mapping to check. I also thought about "fixing" anchors that look odd, such as the progress percentage and ingredient counts being drawn BOTTOM | LEFT at what might be intended as centre positions. I'm leaving them alone. The task is readability with no visual change, and changing alignment would move text on screen. If any of those positions turn out to be wrong, that belongs in a separate change, judged against how the screen actually looks.

The main risk is a wrong translation. 36 could be misread as TOP | something, or 65 as BASELINE | LEFT. I'll check each replacement by summing the flags back to the original number: 64 + 1, 64 + 4, 16 + 4 and 32 + 4. I also need to cover every occurrence in the file, including both drawImage calls in the closing branch and the clipped tile draw, so no bare anchor is left behind. The surrounding expressions stay exactly as they are. That includes the dot-frame indexing on messageTick, the odd paneY - 5425 / Game.viewWidth offset and the clip rectangles. Another check still needed is whether the custom Canvas.drawString passes its last argument straight through as an anchor. If it does its own interpretation, the numeric value is still what matters, and that value doesn't change.

Nothing outside this file needs to change, because the constants come from the platform API and no signatures change. It's probably worth a quick look at whether other scene classes use the same bare anchors. I'm not touching them here, though.

For verification, the build must succeed with the new import. Ideally, a screenshot comparison of the cooking scene shows that the win message, the waiting line, the closing screen, the start tiles, the ingredient counts and the progress percentage render at exactly the same pixels as before. A simple assertion that each named combination equals the old integer (65, 68, 20 and 36) pins down the equivalence without needing a device.